When a Trakt scrobble stop fails to reach the server, its dedupe key stays in the per-profile cache, so a later retry of that same stop is treated as already sent and silently dropped. A failed stop should stay retryable so plays still get recorded.

Right now ScrobbleRequest adds a cacheKey to the shared set in TraktClient.cache for the active profile before doing anything else. If the add fails, it returns true without sending, which is the dedupe. The key stays in the set even when the send never happens. That covers three cases: an episode with a null season or episodeNumber returns false early, a non-successful response returns false, and an exception from the call propagates. In all of them the next attempt for the same stop finds the key and short-circuits as though it had succeeded.

I'd rather not move the add to after success. The early add is what stops two concurrent requests for the same stop from both going out. So I'll keep the add where it is and give the key back on every failure path through a small local helper. The helper does nothing when activeProfileId or cacheKey is null. For exceptions I catch, release, and rethrow, so callers see the same behaviour as before. The existing finally still ends the throttle. A test should check that a failed HTTP response or a thrown IO error lets an identical follow-up stop actually send. It should also check that a successful stop still dedupes.